Activating a target from the uploaded-Excel list only flips the record on the server. The contacts still hold the old target's numbers and never get the new one's. It should work like the other activation path: clear the old record's numbers, write the new record's numbers, and only then mark it active.

Two related problems need fixing too. Going back to the input-method screen afterwards, "fill contacts" still uses the target that was active when the screen was first created. The paged import with no dial code set never stops fetching pages.

The contacts tests should cover all three behaviours.

Today, confirming activation in `ExcelsListActivity` calls `activateTpr` with the record's id and nothing else. The contacts are never touched. `ContactsTest` mirrors this. `rowActivateAndDeleteReachTheServer` clicks `btn_activate`, waits for the list to finish, and checks `get_data` for the new `active_tpr_title`. The clear-then-fill flow is only tested by starting `DeleteFromContactActivity` by hand with `is_activating`, `old_tpr_id`, `tpr_id` and `code` extras. Nothing tests that the list actually reaches that flow.

I want the list's confirm handler to start `DeleteFromContactActivity` with the record's source and `is_activating` true. It should also pass `old_tpr_id` from the adapter's active record when there is one. `AddToContactActivity` then activates the record once the numbers are written. The non-activating path already builds either `excel_url` or `code` inline, so I'll share that between both paths in one helper rather than copy it. An alternative is to activate first and then run the contact flow. I'd rather not: the server would then report a target whose numbers aren't in the phone yet. Because of this, the list no longer finishes right after activation. The delete test therefore keeps only its deletion check. The activation test becomes list-driven. It activates record 2 first, checks that row 0 shows `txt_active` visible with "فعال", clicks activate on row 1, and follows the list into the clear screen and then the fill screen. The existing contact assertions stay as they are.

`PhoneNumberInputMethodActivity` calls `loadPhoneDatabaseStatus` in `onCreate` when it isn't the first round. Returning from the list after activating therefore leaves the fill button bound to stale data. I'll move that call into `onResume` with the same `isFirstRound` guard, so the status is refetched every time the screen shows.

The fill test will use an `ActivityController` so it can `pause().resume()` the same screen. Before resuming, the test clears the listener on `btn_fill_contacts`. Waiting for `hasOnClickListeners` then proves the listener came from the new answer, not the old one. The test also routes activation through `btn_uploaded_excel_list` and the list rather than calling `activate_tpr` directly. With a city target active, `btn_upload_excel` should be `GONE`; I'll pin that as well. After the round trip, the test clicks fill again and expects the resulting intent's `excel_url` to equal `server.baseUrl()` plus the excel path without its leading character.

In `AddToContactActivity1` the chain continues while `result.total_pages != page`, starting from page 1. With no dial code the server probably reports zero pages. Page 1 never equals zero, so it keeps requesting pages forever. Changing the condition to `page < result.total_pages` ends it at once. The test starts the activity with no city set and waits for `fnbunflvmbmifb` to read "مرحله 1 از 0". It then lets about half a second pass and checks the text hasn't moved. The existing ten-contact, three-page case stays unchanged.

Separately, `NewMainActivity` requests permissions under code 123. `onRequestPermissionsResult` only acts on `PERMISSION_REQUEST_CODE`, so a denial never shows the prompt. I'll use that constant and add a home test. It denies the last requested permissions and expects the toast "اجازه دسترسي ها را بدهيد.".